MatchRepository's dependency injection factory still asks for a generic RemoteDataSource. The repository's remote dependency is moving to the match-specific API type, so the factory and the repository disagree. Update the factory so it provides and accepts the match API. Otherwise the graph no longer wires together and the match feature cannot be injected.

Today MatchRepositoryFactory holds a Provider<RemoteDataSource> alongside the Provider<AppExecutors>. Its constructor, its static create, and its static newInstance all take RemoteDataSource, and newInstance builds the repository as new MatchRepository(appExecutors, remoteDataSource). The need comes from MatchRepository's constructor taking MatchApi as its second argument. Once that holds, newInstance no longer type-checks, and callers of create hand over the wrong provider type. The broader component wiring in the other file is being reworked around view models, probably as part of the same cleanup.

I'm only swapping the type in the three signatures and on the field. The field and parameter names stay as they are (remoteDataSourceProvider, remoteDataSource) so the rest of the class and its callers keep reading the same. The name navigatorProvider for the executors is also odd, but I'm leaving it alone. Whatever builds this factory now has to supply a Provider<MatchApi>, and that binding still needs checking in the module and component. A test should confirm that newInstance returns a MatchRepository built from the given executors and MatchApi, and that the graph compiles end to end.